Closing a rewarded ad before the reward is earned never tells the caller anything, so the game waits for a callback that never comes. Unity already reports this as a skipped video, and both networks should behave the same. Separately, a stale interstitial listener can survive a reload and fire for the wrong caller.

Today clearInterstitialAd only nulls interstitialAdListener when interstitialAd is non-null. That is deliberate, so a listener stored by showInterstitialAd with loadAdIfNotReady survives the clear at the start of loadInterstitialAd. The cost is that a listener left behind while no ad is held lingers and can be called for a later, unrelated ad. I want the clear to drop both fields unconditionally. For that to work, the waiting-on-load path has to keep its own listener and store it again when the load completes and it shows the ad. That path still needs a look so I don't break it.

On the rewarded side, onAdDismissedFullScreenContent only logs, nulls rewardedAd and requests a fresh ad. I'll have it call rewardedAdListener.onVideoCompleted(true) and then null the listener, matching Unity's skipped signal. This relies on the reward callback consuming and nulling rewardedAdListener. Otherwise a dismissal after a reward would report a second, skipped completion, so I need to confirm it. Tests should check three things: dismiss-without-reward yields exactly one skipped callback, reward-then-dismiss yields only the reward, and a stale interstitial listener is never invoked after a reload.